StudentMainController still sends its student-data request and its per-role FCM token request over plain http. The rest of the app is moving to https, so these two calls should reach the same endpoints over https too. That keeps networking consistent across all screens.

Right now this activity builds two Volley StringRequest POSTs with hardcoded http literals. One goes to students.php. The other places the caller's param before "_fcm.php" under the same app_panel path. The need is only the scheme. Every other controller, the shared URL class and the web-view links in the student menu are getting the same http-to-https switch. Leaving these two would make this screen the odd one out, and it might fail if cleartext traffic is later refused.

I considered routing both calls through the shared URL_API constant. But that constant points at a different host than these literals, so using it would change the target server, not just the scheme. I keep the host, the path and the param concatenation as they are and change only the scheme prefix. The listeners and the posted parameters stay untouched. A check should confirm that both requests now start with https and keep their exact paths, including the param + "_fcm.php" name. I still need to search the whole project for any remaining http literals.